In the fragment that lists incoming interaction invites, the injected presenter field is named `presenter29`. The name says nothing about what the field holds, and it makes the code that loads, accepts, rejects and starts invites harder to read and search. Please give the field a descriptive name that matches its type, and use that name everywhere the fragment uses the presenter. The members injector that fills the field, and the provider it keeps, have to follow. Behaviour must not change: loading, refresh, accept, reject and channel creation all work exactly as before.

Today the fragment has an `@Inject` field `presenter29` of type `AcceptInteractListPresenter`. `getPresenter()` returns it. The fragment uses it to call `loadInviteList` after it reads `hostInteractiveId` from the interact bean and again in `onRefresh`. It calls `rejectInvite` in `onRejectClick` and `acceptInvite` in `onAcceptClick`, and the accept path only gets there if the overlay-permission check passes. It also calls `startInteract` from the EventBus handler `onCreateChannel`. Each caller other than the first load checks the field for null first. The name is opaque; it is unclear what the number means, and nothing in the class depends on it. Renaming it to `acceptInteractListPresenter` makes the field describe itself.

The rename has to go beyond this file. The members injector assigns the field directly with `instance.presenter29 = ...`. If I rename only the fragment, that assignment stops compiling. So in the injector I rename the stored provider to `acceptInteractListPresenterProvider` and change the assignment to set `instance.acceptInteractListPresenter`. The constructor parameter stays `presenterProvider`, and only the field it is stored into changes. Injection order stays as it is: dbUtils, the presenter, then bizService and the other fields. I could leave the provider name alone and fix only the assignment, but a mismatched name there would just move the confusion. The parent `MvpListFragment` presumably reaches the presenter through `getPresenter()`, so that override must keep its signature and only return the renamed field.

Edge cases come down to not dropping a reference. Every null check must still guard the same call. `onRefresh` must still pass the stored `hostInteractiveId`, and `onCreateChannel` must still pass `channelName` and `event.getOptPos()`. The accept path must still return early when `LayoutParamsFactory.canDrawOverlays` is false, before it calls `acceptInvite`. I also want to search the rest of the project for any other reference to `presenter29` on this class, such as a subclass, a test, or a reflective lookup. I don't expect one, but that needs a look.

The code logic doesn't change, so the main check is that the project compiles. A useful test would inject the fragment with a mock `AcceptInteractListPresenter` and confirm that `getPresenter()` returns that same instance. It would then confirm that refresh calls `loadInviteList` with the current `hostInteractiveId`, and that reject and channel-creation events reach `rejectInvite` and `startInteract` with their arguments unchanged.